In the upload manager's batch upload routine, the local variable names say nothing about what they hold. `tmpUuidMap`, `tmpAsyncResultMap` and `tmpDeferred` all look like throwaway temporaries. That makes the concurrent-upload flow hard to follow when reading or reviewing it. Rename them so each name says what the collection or value is for. Behaviour stays exactly as it is.

Here is what the routine does now. It takes the map of upload URLs and splits it in two. Entries with a null or empty `fileUUID` go into `tmpUuidMap`, which holds the files that still need sending. Entries that already have a UUID go straight into `resultMap`. Next it starts an `async` upload for every pending entry and collects each `Deferred` into `tmpAsyncResultMap`, as a Triple with the file info and md5. Then it awaits them in order. The name `tmpUuidMap` is misleading, because that map holds exactly the entries that lack a UUID. The "tmp" prefixes also hide the fact that the second list tracks uploads already in flight.

I'll rename the pieces: `pendingUploadMap` for the files awaiting upload, `runningUploads` for the list of started deferreds, and `uploadDeferred` for each async handle. It's a pure rename inside one function, so nothing outside changes. The Triple type, the start-all-then-await order and the null-result handling all stay the same. A type alias or data class for the Triple would read better. But that changes structure, and the rename alone fixes the confusion, so I'll leave it. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that uploads still run concurrently.